The login-via-password screen uses the one-letter local `l` twice, for two unrelated things. In the LinkedIn button handler it holds an Intent, and in `showDialog()` it holds window layout parameters. A lone `l` is easy to misread as `1` or `I`, and it says nothing about what the value is. Both locals should get descriptive names so the code is easier to read and review, with no change in behaviour.

Right now the `btn_linkedin` case builds an Intent for `LinkedinLoginActivity` in a local named `l` and starts it with request code 116. `showDialog()` has a different local, also called `l`, of type `WindowManager.LayoutParams`. It copies the dialog window's attributes into it, sets the width to the screen width minus 10%, sets the height to WRAP_CONTENT and the gravity to CENTER, then applies it back to the window. Because both scopes reuse the same letter, a reader has to check the type each time, and `l.width` is easy to misread. I'll rename them to `linkedinIntent` and `layoutParams`, which describe the value and match the Android names. I'm only renaming locals, not extracting helpers, so that the review stays trivial.

The renames must not touch anything else. Request code 116 has to stay as it is, because `onActivityResult` checks for it. The width formula and the soft-input mode also stay unchanged. I'll make sure `layoutParams` doesn't shadow a field in this class. The same tidy-up is happening in other files, for example `layoutParams1` in `QuestionFragment` becomes `descLayoutParams`. There is no new behaviour to test. A quick manual check that the LinkedIn login result still arrives and the dialog still opens at 90% width is enough.